The fragment components in the di2 package type their core dependency as `b_2` from `com.b.a`, a name that says nothing about what the object is. The dependency is the Otto event bus, and it should be typed as such everywhere it is provided. That way readers and callers can see it is `com.squareup.otto.Bus`, and the types line up with the rest of the code that uses the bus.

Right now each component implementation, such as ChannelDetailFragmentComponentImpl, has a `Provider<b_2>` field called coreProvider. It is filled in `initialize` with an anonymous `Factory<b_2>` that captures `builder.dependencies` once. On every `get()` it returns `dependencies.getCoreDependency()`, wrapped in `Preconditions.checkNotNull`. The provider's behaviour is fine. Only the type is unclear. I am treating it as the Otto `Bus` because that is how the object is used, and I will switch the type parameter and the import to `com.squareup.otto.Bus`.

I won't touch the capture-once and no-caching behaviour, the null check or its message, or the order of assignments before fragmentInjector. The same rename has to be made in every sibling component: Item, SearchPage, Search, List, Error, Text and Report. The matching dependency interfaces' `getCoreDependency` return types and the members injectors probably need the same change, so I need to check them, or the code won't compile. Compiling the package is the main test. A test that injects a fragment and checks it receives the same Bus instance would also pin this down.